The dynamic feed crashes when binding an entry that has no user attached, because the avatar code assumes the user is always there. Such entries should show the bundled default avatar instead, the same as an empty avatar does, so the list keeps working.

In DynamicAdapter's bind code, the avatar block compares the avatar with an empty string via `item.user!!.avatar`. If `user` is null, the `!!` throws before the fallback branch can run, and the whole bind fails. A null `avatar` on a present user also fails the `"" !=` check and gets passed on to GlideUtil.showAvatar rather than reaching the default. The comment even states the assumption that the user must be non-null, and I no longer want to rely on that.

I'll read the avatar once with a safe call into a local and test it with `isNullOrEmpty`. That single check sends a missing user, a null avatar and an empty avatar all to `R.mipmap.icon_avatar`. Any non-empty avatar still goes to GlideUtil. Adding an early null guard on `user` would mean repeating the fallback call, so the combined check is simpler. The comment needs updating to describe the new fallback. A test should bind items with a null user, a null avatar and an empty avatar and expect the default icon, with no exception. It should also check that a real avatar string still goes through GlideUtil. Other `item.user!!` uses elsewhere in this bind probably need a look too.